The `onMeasure` of `ShellPinCodeBulletsView` stores `MEASURED_HEIGHT` in a local variable that is used only once, right after. This is part of a wider cleanup of one-use temporaries across the shell components. The goal is to make the measurement code easier to read with no change in behaviour.

Right now `onMeasure` computes `measuredWidth` from `HORIZONTAL_PADDING`, `bulletCount`, `INACTIVE_RADIUS` and `BULLET_SPACING`. It then copies the `MEASURED_HEIGHT` constant into a local `measuredHeight` and passes both values to `setMeasuredDimension`. The local adds nothing: it renames a constant and is read once. The comment already explains that the measure specs are ignored. The same cleanup is going into the other shell views, such as `ShellIcon`, `ShellListAccordion` and the currency tracker, so this view should match them.

I'll pass `MEASURED_HEIGHT` directly as the height argument. I'll keep `measuredWidth` as a named local. Its expression is long and has a comment working through the arithmetic (208 dp for 5 bullets), so inlining it would hurt readability. The measured dimensions stay exactly the same. A test only needs to confirm that the measured width and height match the formula and the constant for a given `bulletCount`, as they did before.